In the speaker's product settings screen, the Bluetooth reconnection row needs to work end to end. The row should appear among the speaker's settings rows, and tapping it should open the speaker's Bluetooth reconnection page. Today the settings start-up test covers only the other feature and service rows, so nothing confirms that this row is present or that it opens anything. Users need it to reach the reconnection page, so the row must show up, react to a tap, and the test should cover both.

The test opens the product settings page from the speaker's page through `enterProductSettings`. It then checks that the rows include auto power off, battery saving, feedback tones, the two assistants and the streaming services. The Bluetooth reconnection row is not in that list. The adapter binds each row kind by matching its binding class: it sets the activity, the lifecycle owner and, for a `ProductSettingItem`, the settings data. A row whose layout uses a binding base the adapter does not match probably never gets its activity or data bound, so its click handler has nothing to call. That would keep the reconnection row from opening its page. The fix is a branch for `ProductSettingItemBindingBase` that binds the activity, the lifecycle owner and the settings through the setters.

For the test, I add `GS_BLUETOOTH_RECONNECTION` to the expected rows, then exercise the tap for real rather than calling the activity directly. Checking presence alone would miss the binding gap. I find the RecyclerView whose adapter is the `ProductSettingAdapter`. Under Robolectric it has no real layout, so I measure it and lay it out at 1080 by 4000, tall enough for the target row to get a view holder. `findViewHolderForAdapterPosition` uses the row's index in `rows(settings)`. That index is probably the adapter position, but I should confirm the adapter has no extra header items.

The test should pin down that the next started activity is `BluetoothReconnectionActivity`. I then finish it so the rest of the test, starting with the Wi-Fi row check, runs on the settings page as before.